Two lookups in Detectiv quietly return the wrong chart object when nothing matches. Both the point hit-test and the series/group search hand back element 0 instead of reporting a miss. Only an empty list yields null. Callers take that first object as a real hit. Both lookups should return null whenever no object matches.

Both searches walk m_detList from the end, because later nodes are painted on top. They stop at the first match by flipping a flag, pointInNode or found. The trouble is that node is assigned on every pass. If nothing matches, the loop leaves node pointing at element 0, and the method returns it. The comments even document this. So a click on empty space, or a series/group pair that doesn't exist, resolves to whatever object happens to be first. Null comes back only when the list is empty.

The fix is to return node only when the flag is set, and null otherwise. I'm keeping the reverse iteration and the early exit as they are. Callers probably assumed a non-null result for a non-empty list, so I still need to check each call site for null handling. A test should cover a point outside every object and an unknown series/group pair, each on a non-empty list, and expect null. It should also confirm that the topmost match still wins when objects overlap.